In ViewFeedProductTypeBinding, relatedProductRadioBtn and shortsProductRadioBtn are typed as plain TextView even though they are radio buttons. Callers cannot use them as RadioButtons without casting. The binding should expose both as RadioButton, matching the widgets they stand for.

Today the binding declares relatedProductRadioBtn and shortsProductRadioBtn as android.widget.TextView, both as fields and as constructor parameters. The neighbouring firstRadioButton and secondRadioButton are already RadioButton, and RadioButton is already imported. Anything that wants radio behaviour from these two fields, such as checked state, has to cast, and a cast can fail at runtime. I am narrowing both the fields and the matching constructor parameters to RadioButton. The alternative is to leave the type broad and cast at each call site, which only moves the problem around.

The constructor takes shortsProductRadioBtn before relatedProductRadioBtn, while the fields are declared the other way round. The doc comment says a mix-up binds each field to the other button. Both parameters stay the same type, so a swap still compiles, and I keep the existing order. The generated Impl that passes the views in probably needs its casts updated to RadioButton, which I still need to check. A test should confirm that each field holds the correct RadioButton from the layout.